The weapon panel header in the battle screen uses hardcoded English text, both when aiming a weapon and in its default state. The app is being localized, so these titles need to come from string resources and follow the device language like the rest of the UI.

Right now GameContent builds the section header by concatenating "Aiming " with game.selectedWeapon.title and ": tap a target", or falls back to the literal "Super weapons". Those strings never go through resources, so a translated build would still show English here. Similar screens, such as the menu, the badge panel and the placement toggle, are also moving to R.string lookups, so this header should match them.

For the aiming case, a single format resource with a placeholder is better than stitching translated fragments together, since word order differs between languages. The weapon title is passed as the only argument. That title is still a raw field on the weapon, so it probably needs its own localization later. Both lookups go through the composer, which is already in scope. The resources game_aiming_format and game_super_weapons have to exist in the strings file, and the format string needs exactly one placeholder. A test should pin down both branches: with a selected weapon, the header includes its title; with none, it shows the plain super-weapons string.